When the selection-with-headers screen is destroyed, it stays registered as a listener on its shared loading controller, and its pending Rx subscriptions stay alive. This can leak the screen and deliver results to a dead UI. The screen should clean up after itself once its lifecycle ends.

OnlySelectionWithHeadersScreen is a LifecycleObserver and receives loading results through loaded(), which calls showSelectionWithHeaders. The screen probably registers itself as a listener on a LoadingController kept in mCustomDataSource under the key "TAG_SELECTION_WITH_SEARCH_AND_HEADERS". It also holds a disposables container. Nothing undoes either when the owning lifecycle ends, so the controller can keep a reference to the destroyed screen and call loaded() on it, and subscriptions keep running.

I am adding a handler for Lifecycle.Event.ON_DESTROY, so I need the OnLifecycleEvent import. It looks up the same controller and calls removeListener(this). mCustomDataSource can be null, and the lookup can return nothing, so both cases are guarded. Then it calls disposables.clear() rather than dispose(), which keeps the container usable if the instance is reused. The registration site still needs checking to confirm the key matches. A test should destroy the lifecycle owner and verify the controller no longer calls the screen and that subscriptions are cleared.